The list of pending outgoing Solana transactions should behave predictably and keep up with the user's settings. It should refresh when the user switches fiat currency. If no price is known, amounts and fees should show as zero rather than the list failing. The mapping rules should live in one place, so that fiat conversion and field order cannot drift between code paths.

Today `observeTransactions` passes the SEND_PENDING rows from `solanaTransactionDao` through `quotes.observe`, which hands each row a quote. The lambda then builds `IntegerAmountTransaction` from the quote's asset and fiat using `quote.toFiat`. The selected fiat currency is never an explicit input here. Whether the list re-emits on a currency switch, or when a price is missing, depends on what `quotes.observe` does internally. An existing job class already states the rules I want: drop the whole list when asset info is absent, and fall back to a zero price so fiat amounts and fees become zero. So I want to feed it directly. I will combine `quotes.observeAsset()`, `fiatCurrencyGateway.getSelectedFiatCurrencyFlow()` and the DAO flow, call the job, and run it with `flowOn(Dispatchers.IO)`. I prefer this to patching the inline lambda, because that would leave two mappings to keep in sync.

The job does not yet match the real types. It reads `tx.type`, `tx.hash`, `tx.memo`, `asset.symbol`, `asset.iconUrl` and `gateway.mapper`. Its constructor arguments also differ from the current ones after `tx.date`, including passing the fiat symbol and name where the code and symbol belong. It must use `txType`, `transactionHash`, `walletId`, `shortName`, `darkLogo`, `lightLogo`, `id`, `solanaTransactionsMapper`, and the app-level `FiatCurrency` and `TransactionType` imports. I still need to check that `observeAsset()` emits what the job's invoke expects. Tests should cover a re-emission on fiat change, zero fiat values when there is no price, an empty list without asset info, and the constructor argument order.